Categories picked for a GIF before publishing are not checked anywhere. The publish test sends the GIF and confirms the content reaches the server with the right type and creator, but it never shows that the chosen content categories reach the server too. The publish service test should cover that: after a GIF is published with a category, the server's record of that content should list that category.

The publish test builds an intent with the filename, tags and publication id. It runs PublishGifService's onHandleIntent, then uses followedToTheServer to get the content and checks its type and creator. The app's content model probably has no field for categories, so I can't check them on the returned object. Instead I ask the test server directly. Its address is in the system property named by RestDecoratorFactory.SERVER_PROPERTY. I request /v4/content with the content id, parse the reply with Gson's JsonParser, and compare data.categories against ["animals"]. A plain URL read is enough here, and it stays clear of the Retrofit layer whose model drops the field.

On the input side, the intent needs the categories under PublishGifService.INTENT_CONTENT_CATEGORIES_IDS as a string array list with "animals". I still need to check that the service reads that extra under that exact type and sends it during publishing. If the categories go up in a later step, the content has to exist on the server first. The assertion compares the JSON array text exactly. That pins the order and the single entry, so an extra or empty category makes the test fail. A short comment should explain why the check goes to the server and not the model.